Every SiGES profile filter downcasts the profile account to AbstractSiGESProfile before it builds its dataset. Any account of a different type fails at runtime with a ClassCastException. The filters should build their datasets from whatever profile account they hold, without depending on that concrete profile class.

In ProfileFilterDocenteCargo, getDataSet builds a DocentesCargo by casting this.getProfileAccount() to AbstractSiGESProfile. The other filters repeat the same pattern for AlunosDataSet, CandidatosDataSet, PlanoEstudosDataSet, MobilidadeDataSet, AlunosEstagiosDataSet and DocentesCategorias, and some of them carry comments warning about the ClassCastException. The cast exists only because those dataset constructors accept the concrete SiGES profile type. The right fix is to widen those constructors to take the profile account type that getProfileAccount returns. Catching the exception or adding an instanceof check in each filter would just spread the coupling further.

Once the constructors accept that type, I drop the cast and the now-unused AbstractSiGESProfile import in every filter, and I delete the warning comments. I still need to check whether each dataset actually uses anything specific to AbstractSiGESProfile internally. In ProfileFilterFuncionarioCargo I also remove the redundant (Query) cast around the addJoin chain. A test should build a filter with an account that is not an AbstractSiGESProfile and confirm getDataSet returns a dataset instead of throwing.